The paging and view helpers that the screens call have drifted into inconsistent, hard-to-read names. The same "load more when the list is scrolled near the end" hook goes by a different extension name in each screen. The empty view's show and hide calls are the opaque letters K() and J(). Logging uses logError and logDebug. Each screen also reaches the data manager and its injector in its own way. The discussion screen should use the same consistent, self-describing names as the other list screens, with no change in behaviour.

The discussion screen wires its RecyclerView through addLoadMoreListener. Its callback receives totalItemCount and lastVisibleItem and only starts a load when nothing is loading, the list is non-empty, lastVisibleItem is not -1, and totalItemCount <= lastVisibleItem + 1. Other screens do the same job through addScrollListener, setupLoadMore and setOnEndReachedListener. The shared helpers are converging on a single onVisibleRangeChanged, so this screen switches to it.

The callback body stays exactly as it is, including the -1 guard and the null check on mBaseResponseList.next. The renamed helper's callback argument order still needs a check, because the review screen names its parameters the other way round. The rest of the renames are mechanical:
- activityComponent.inject becomes injectDiscussion, because the component probably now exposes one explicitly named method per screen.
- dataManagerUtils.dataManager() becomes a property read.
- Logger.logError becomes Logger.error.
- emptyView's K() and J() become showEmpty() and showContent(). hideProgress keeps calling the method that used to be K, and showContent keeps calling the one that used to be J, so the mapping is preserved rather than reinterpreted.

The other screens and the style and logging modules change alongside this one, and the component interface needs injectDiscussion declared. A test should confirm three things. First, that paging still fires only at the end of a non-empty list and not while isLoading is set. Second, that hideProgress and showContent still toggle the empty view as they did before. Third, that the activity compiles and its presenter is injected before it is attached.